When a scanned code contains "action", the person centre opens the scanning result page with the user's signed parameter appended, whatever host the URL points to. Only links on the mall's own server should receive that parameter. Any other link should be shown as a plain string result, unchanged.

Today both TTPersonCenterNew and TTPersonCenterNew2 decide on the merchant-backend path with a single check, result.contains("action"). Any text holding that word, from any host, gets "&param=" and the user's signed value appended and is opened in ScanningResultActivity. The fix is to also require result.startsWith(Constants.SERVER_IP + "/"). I include the trailing slash so a host that merely begins with the same characters as SERVER_IP does not match. Parsing the URL and comparing hosts is an option, but SERVER_IP is probably used as a base URL elsewhere, so a prefix check fits it more simply. Both activities need the same condition. The group-coupon exchange step runs before this check and stays as it is.

The test has to change too. Its pay URL used a foreign host, so under the new rule it would fall through. It should build the pay URL from Constants.SERVER_IP + "/shop/pay.htm?action=3" and assert that ScanningResultActivity receives it with "&param=" appended. It should also pin that the old foreign URL now opens ScanningStringResultActivity with its url extra exactly unchanged. The "hello" case stays as it was.